An incoming phone call doesn't pause the video player: playback keeps going while the phone rings. A ringing call should pause the video and bring up the controls. Separately, after the dialog is closed and playback resumes, the controller still shows the wrong play/pause state.

The activity already builds a `phoneStateListener` in its setup code. As far as I can tell, it pauses the player and shows the controller on a ringing call. But nothing ever passes it to the `TelephonyManager`, so it never fires. I'll register it for `LISTEN_CALL_STATE` right after it is created, and unregister it with `LISTEN_NONE` in `onDestroy` so it doesn't outlive the activity. I'm putting the unregister inside the existing `mybroadcast` null guard. That assumes both are set up on the same path, which I still need to confirm. If they aren't, the listener could stay registered.

The dialog's close handler calls `mediaPlayer.start()` directly and skips the controller. The button icon, and probably the screen-on flag, stay in their paused state. Calling `videocontrollerView.togglePausePlay()` after starting should bring them back in line. Tests should check four things. After closing the dialog, the pause icon shows and the surface keeps the screen on. After playback has been running, a simulated `CALL_STATE_RINGING` leaves the player paused and the bottom controller visible.